The water heater device-info screens (GH8i, ZH8i and their Vcoo variants) have view-binding classes that import their lookup and click-listener helpers from a local package. Some files import it as `binding` and others as `bindings`, and that package is not the ButterKnife runtime the rest of the app binds through. The goal is for every one of these binding classes to use the ButterKnife runtime helpers. Fields should still be bound from the same view ids, and every clickable view should still reach the activity's single `onViewClicked(View)`.

Right now the GH8i binding constructor finds each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It casts with `ViewFinder.castView`. For the clickable views (tv_right, tv_instant, tv_order, tv_waterfall, tv_cosy, tv_bathtub, spv_order_point, spv_bathtub_point and iv_power) it installs an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. mSpvIsOnline and mWaterHeaterView are only looked up and assigned. iv_power is found without a typed cast because no field receives it, and it is kept in `powerView`.

The problem is where those helpers come from. This file imports them from `binding`, while the ZH8i binding imports the same names from `bindings`. That inconsistency alone means at least one set of imports cannot be right. Neither package is the ButterKnife runtime these `_ViewBinding` classes are written against. The call shapes match ButterKnife's helpers exactly: a source view, an id, a "field '…'" description, and an optional class. So the natural target is `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for the listener. That listener also exposes an abstract `doClick(View)`, so each anonymous body stays as it is.

I could instead fix the local package so that `binding` and `bindings` agree, or add the missing helper classes under one name. That would keep a second, hand-maintained copy of behaviour the library already provides, and the screens would keep drifting from the rest of the app. Pointing the imports at the library and replacing the qualifier on each call keeps the structure identical: same ids, same description strings, same field assignments, same stored view references for `unbind`. The edit is mechanical and easy to check.

One behavioural point needs care. ButterKnife's debouncing listener probably suppresses a second click that arrives before the first has been handled, and I believe the suppression is shared across views rather than per view. I do not know what the local `ViewClickListener` did. So I will check that the GH8i controls (power, mode tabs, order and bathtub points) do not rely on receiving rapid repeated taps, since those would now be dropped. The missing-view and wrong-type failures should still name the field through the same description strings, because those strings stay unchanged.

The same replacement has to happen in every sibling binding: ZH8i, ZH8iForVcoo, GH8iForVcoo, and probably other device bindings that import the local helpers. I also need to confirm that the module declares the ButterKnife runtime dependency, because `butterknife.internal` has to resolve at compile time. Once nothing imports the local `binding`/`bindings` classes, they can probably go, but I will search the project for remaining users before deleting anything. GH8iForVcoo binds `R.id.waterHeaterView` rather than `R.id.water_heater_view`. That is a separate matter and I am leaving it alone.

A test should inflate the GH8i layout and bind it. It should assert that each field is non-null and has the expected type. It should perform a click on each of the nine clickable views and check that `onViewClicked` receives that exact view. It should confirm that `unbind` clears the listeners and fields. A layout with a missing id should fail with a message containing the field description. One further case should pin down the new debounce behaviour: two clicks posted back to back on the same view should reach the handler only once.